Several classes have moved to new packages: NativeAdView now lives under ads.admob.nativeAd, and AdManager, NativeAdListener, ContextColors, NativeAdConfig, NativeAdLoader, the lazy-init types, OwnerProducer, ViewFinder, ClickTracker, LifecycleScopes, AppConstants, ExtrasProducer and NativeAdLoadCallback have moved as well. This new-conversation fragment still imports them from their old locations, so it no longer compiles and blocks the build. Update its imports so every reference resolves to where the types live now, and leave the fragment's behaviour exactly as it is.

The fragment extends BaseNewConversationFragment. It uses NativeAdView, AdManager, NativeAdListener, NativeAdConfig and NativeAdLoader for its native ad slot, ContextColors and ViewAnimations for styling, and LazyValue, LazyMode, OwnerProducer and the viewmodelproducers helpers to build ConversationHistoryViewModel lazily. Its imports still point at packages such as native_ad, adloading, adlisteners, compat, lazyinit, ownerproducer, viewlookup, clicks, lifecyclescope and config. Those types have been relocated, and the sibling fragments are being moved onto the same new locations: ads4 for NativeAdConfig and NativeAdLoader, Bc and delegates for LazyMode and LazyValue, k5 for OwnerProducer, app.ui.helpers2 for ClickTracker, common for AppConstants, factories for ExtrasProducer, and the admob.nativeAd package for NativeAdView.

I am changing only import statements, not bodies. The simple class names stay the same, so every use site resolves as before once the imports point at the right packages. I am not adding compatibility aliases in the old packages, because the other screens are switching to the new paths and keeping two homes per type would invite drift. Some destinations have unclear names, such as C5 for NativeAdLoadCallback and oc for LifecycleScopes. I am taking them as they now stand, not renaming anything here.

Some imports stay put. AdStyle remains in nativeads, while its neighbours NativeAdConfig and NativeAdLoader move to ads4. Only ExtrasProducer leaves viewmodelproducers, and ActivityExtrasProducer, FactoryProducer and StoreProducer stay there. NativeAdRenderer and the conversationscreen classes other than NativeAdLoadCallback are also untouched. I still need to check that each new package exposes the same signatures as before, especially NativeAdLoadCallback and NativeAdListener, which the fragment probably implements as callbacks. The main check is that the module compiles. A smoke test that opens the screen, loads a native ad and builds the history view model lazily would confirm the wiring still works.